Nothing checks that ordinary Chinese punctuation survives being typed into the circle comment box. The box is meant to strip only emoji, so a full-width comma in text like "多休息，按时复查" must stay. A test should lock this in so the filter never starts dropping it.

The comment box is the et_content field of CircleDetail2Ac. Whatever removes emoji from it, probably an input filter on that field that I still need to look at, sits right next to normal CJK text. Full-width punctuation such as "，" lives in its own Unicode block and is easy to catch by mistake with a broad character-range check. No test covers this today, so a too-eager filter would go unnoticed until users complain that their commas vanish.

I only add a test to CircleTest and leave the production code alone. The test logs in with TestLogin.login, opens the screen through Stand.open with an id extra, and types "多休息，按时复查" one character at a time. Each character is inserted at getSelectionStart, the way a keyboard delivers it, so the filter sees the comma on its own rather than inside a longer string. Setting the whole string at once could take a different path through the filter. The assertion compares the full resulting text, so a dropped comma or any other lost character fails the test.